The data-download observer no longer compiles. ActionDataLoader.Payload is now generic, and the stock manager's storeAll takes a stocks argument and an updateIfFound flag in place of models and removeExisting. The observer must build again against these APIs, keep storing downloaded customer stock, and keep its comment accurate.

In update, the observer casts the Observable to ActionDataLoader and reads its payload as a raw ActionDataLoader.Payload. That stopped compiling once Payload took a type parameter. Callers now build Payload<HomeData>, but this observer receives whatever the loader carries, so the honest local type is Payload<*>?. The null check that returns early still works. If currentStock is missing or empty, the observer still skips the store. Otherwise it calls manager.storeAll with models and removeExisting = true, which no longer match the manager's signature.

I will rename the arguments to stocks and updateIfFound = true, keep ownerType "customer", and update the comment to name the new flag. I should still check whether updateIfFound keeps the old replace-existing behaviour or instead upserts. StockDownloader switches from clearFirst to the same flag, which suggests it is the chosen equivalent. A test should confirm that an empty currentStock leaves stored stock untouched, and that a non-empty one stores the rows as customer stock.